The test helpers are named after numbered parts, such as Part8Stub for the stub HTTP calls and Part7Login for logging in test users. Those names say nothing about what the helpers do. The tests should refer to helpers whose names describe their job, so readers can follow them without knowing the part numbering.

This test sends today's log and then checks the log server. It asks the stub for the uploads through Part8Stub.call("GET", "stub/loganUploads", ""), takes the last entry, and compares fileDate with LoganUtil.INSTANCE.getDate() and the line count with 1. The helper's name only tells you it is a part number. It does not tell you that it makes plain HTTP calls against the stub and idles until a condition holds. Other tests use the same helper the same way, and Part7Login has the same problem. So I rename them to StubHttp and UserLogin, and each call site keeps its exact arguments and casts.

I will not add a second, aliased class for the old name. That would leave two names for one thing. Every test that imports the old name must change in the same pass, and I still need to search the test tree for any remaining reference. No assertion changes here. The existing checks on the upload's date and line count should pass exactly as before.